In the multi-cycle K-line screen, each period's chart currently counts as loaded as soon as it holds a single bar. That is too weak. Hourly charts need several days of minute data and monthly charts need several years of daily data before they fill the view, and nothing checks that bars come out in time order. The screen should fill every period's chart with plenty of history, with bars strictly ordered by time. For multi-minute periods, each bar should be stamped inside its trading session. The activity test should demand both.

Today the test resumes the activity and waits until `barsOfEachChart` reports a nonzero count for every chart. That helper measures and lays out the RecyclerView, reflects into `MultiChosenView.mDrawData` and returns only `getKLineDataCount()` per position. A chart with one bar passes. So a backend that serves just a day of minute data, or only a few daily bars, gives hourly and monthly charts a sliver of history and still looks fine. Bars that come out of order, or multi-minute bars stamped outside the session they belong to, also go unnoticed. The assertion is too shallow to catch what users see on the screen.

I want the wait condition to require at least 100 bars per chart. Hourly periods only get there with many days of minute data, and monthly periods only with years of daily data. Once the wait passes, I want to walk each chart's bars and assert that each `getDateTimeStamp()`, parsed as a long, is strictly less than the next. To do that the helper has to return the `EsKLineDrawData` objects themselves rather than counts, so I'm reshaping it into `drawDataOfEachChart`. The reflection and layout steps stay as they are. Strictly-less also catches duplicated bars, which would show up if two multi-minute buckets collapsed onto the same session boundary.

The test alone won't pass. The test data backend probably needs to provide deeper minute and daily history. The period aggregation that builds multi-minute, hourly and monthly bars probably needs checking, so that timestamps fall inside trading sessions and are monotonic across session breaks and night sessions. I'm keeping the threshold as a plain count rather than one per period. It is simple and still separates a one-day sample from real depth. The `waitUntil` timeout also needs a look, since producing more data may take longer.